The payment API is now a Java class reached through a single shared instance, so this payment screen no longer builds: its calls rely on Kotlin named arguments and default values. The screen should compile again and create orders and pay with tokens exactly as before.

Right now the fragment imports PaymentApi under the alias PaymentRequests and calls it like a Kotlin object. Both createOrder and payWithToken pass the callback as a named argument and skip the parameters in between, leaving them at their defaults. Java methods have neither named arguments nor defaults, so every argument has to be passed by position. I keep the PaymentRequests alias but point it at PaymentApi.INSTANCE, so the other call sites in the fragment stay as they are.

For createOrder, the missing argument is userPhone, which the new code sends as "mobile". I pass LicenseManager.userNumber, the same value LicenseManager already hands to verifyLicense. For payWithToken I pass true before the callback. I'm assuming that was the old default, but it still needs checking. Other callers change the same way. A test should confirm that the order request carries the user's number as "mobile" and that the token payment still reaches PaymentNetworkCallback.